When the app's language is set to French, the greeting notification shows the English text instead of French. The greetings table already holds French texts, so French users should get them in the notification, the same way the other languages get their own. The receiver also never releases its cursor or database after building the notification.

Right now AlarmReceiver takes the first row from db.getItemNotify() and reads column 0 as the id, 3 as the title, and 4 to 10 as the per-language texts. The switch on the chosen language routes "French" to strEn. That happens because the query only selects id through ar, so there is no French column to read. I'm appending fr at the end of the select list in getItemNotify, not putting it anywhere in the middle. That way indices 0 to 10 keep their current meaning, and French becomes column 11. The receiver then reads cur.getString(11) into strFr and passes it in the "French" case. I also need to update the column comments on both sides.

Nothing closes the cursor or the database afterwards. I'm closing both after the moveToFirst branch so the fallback path is covered too. The test should go through German and then French, and assert that the notification text matches the fr column of the shipped greeting for the same title.